The video encoder still exposes its surface-change and error signals through the project's own EventSubject type, while the app is moving to RxJava's standard subjects. Both signals should use RxJava subject types, so subscribers work with the same reactive types used elsewhere.

Right now VideoEncoderCore builds two signals with EventSubject.create. surfaceSignal emits a new input Surface whenever the encoder is rebuilt during drainEncoder, and holders of the old surface must switch to it. errorSignal emits a Throwable when the encoder needs a reset. The rest of the app is being moved off the in-house wrapper: view holders, adapters and view models are switching to io.reactivex.subjects.Subject and PublishSubject, and one is switching from DisposableBag to CompositeDisposable. Leaving this class on EventSubject would keep it tied to a type the project is dropping.

I keep each change small. I add the Subject import and switch both fields to Subject.create, the same form MosaicViewModel and StickerSliderSyncer use. That factory still needs a look, since most of the other files use PublishSubject.create for plain hot subjects. Whoever subscribes to surfaceSignal or errorSignal must now accept a Subject, so those call sites need checking.

A test should pin down that a subscriber gets exactly one new Surface per encoder rebuild and one Throwable per reset. It should also fix whether a late subscriber gets earlier values.